The address picker's click handlers and its initial root selection wrap every element taken from the filtered province and city lists in an explicit cast to City before reading its name or code. Those casts add noise, make long statements wrap awkwardly and draw redundant-cast warnings. I want this cleaned up so the lookups read plainly, with no change in behaviour: picking a province, picking or clearing a city, and preselecting the first root entry should set the same names and codes as they do now.

Today the left-list click handler sets province and provinceCode by casting the element at pos from getOther(cityData). Three right-list handlers set city and cityCode the same way from getCityForRoot(cityData, provinceCode, province). Initialisation does it once more with getOther(data).get(0). In each place the element is cast to City and then asked for getName() or getCode(). The casts don't convert anything. They are there only because the element type is written out again at every call site.

Before I drop them I need to confirm that getOther and getCityForRoot are declared to return a list of City rather than a raw List or a list of Object. Only the call sites change in this edit, so the code compiles without the casts only if those declarations already carry the element type. If they do, every cast is redundant. I take them out and leave the surrounding logic as it is: the pos indexing, the branches that set city and cityCode to null, the intent building and the handler messaging.

I could also store each getCityForRoot result in a local, since every handler now builds the filtered list twice, once for the name and once for the code. That would change how often the filtering runs, and I want this edit to be purely about the casts, so I leave the repeated calls alone. The edge cases stay exactly as they are. If getOther(data) is empty at start-up, get(0) still throws. The comment about cityData staying an empty list when parsing fails still holds. An out-of-range pos behaves as it did before.

Nothing else needs to change. A test should pin down that clicking a province row sets province and provinceCode to that row's City values. It should check that a city click on the non-null branch yields the matching city and cityCode, and that start-up preselects the first root entry's code and name, all identical to the values set before this change.